The theme-screen tests for the launcher (BaseCalendarTest, CoolClockTest, CurioClockTest and their siblings) each carry their own near-identical setup. Each one moves the clock to UTC, resets the AppState statics, seeds the preferences with the theme under test, and restores the time zone afterwards. They also borrow helpers from one another: BaseCalendarTest reaches into CoolClockTest and ClockArrowTest. The copies already differ, for example in which AppState fields get reset and in whether screens are torn down. I want that shared setup, launching and helper code to live in one place, so a theme test only states which theme it covers and how it behaves.

Today BaseCalendarTest has its own @Before. It sets the default TimeZone to UTC and clears several AppState statics (updatingWeather, debugMode, countryName, latitude, longitude, alarmRingCount) so that loadSettings runs again. It then writes the "com_renlafen_glob" preferences with "them" set to "LCD" and the first-run flags set off. Its @After puts the saved zone back. Screens are opened through Launcher.launch(app). Helpers such as markedDays, waitForPlace, weatherRequested and swipeUp are called as statics on CoolClockTest. putWallpapers, putAlarmInTwoDays, waitForText and weekday are called on ClockArrowTest, and the geocoder shadow is CoolClockTest.PlaceGeocoder. That ties the test classes to each other for no reason other than where a helper happened to be written first.

The copies also drift apart. CoolClockTest additionally resets currentWeather to a fresh YahooWeather. CurioClockTest resets fewer fields, but it keeps a list of launched ClockArrow screens and calls onDestroy on them in tearDown, so their location threads do not outlive the test. BaseCalendarTest does none of that cleanup. A shared place can apply the union of the resets and the cleanup the same way to every theme.

I am going with a JUnit rule, ThemeScreens, built on ExternalResource and generic in the activity type, taking the theme name and the class. before() sets UTC and resets the statics, including currentWeather. It also seeds the preferences with the given theme. after() restores the zone and destroys the screens that were launched. launch() wraps Launcher.launch and casts to the requested type, so CurioClockTest can ask for ClockArrow and BaseCalendarTest for plain Activity. I prefer this to an abstract base test class because the tests already differ in their per-test @Config shadows. A rule composes without forcing inheritance, and the helpers can sit on it as statics next to the PlaceGeocoder shadow.

In BaseCalendarTest this means dropping the zone field, the @Before and @After, and the Launcher, TimeZone and org.junit.After/Before imports. A @Rule field named screens for "LCD" takes their place. Every Launcher.launch(app) becomes screens.launch(). The cross-class helper calls become static imports from ThemeScreens, and the @Config shadow points at ThemeScreens.PlaceGeocoder. AppState is still imported because theLastFixBecomesThePlaceOfTheLocationLine sets latitude and longitude, and it asserts on countryName. The rule's reset must run before the test body so those assignments survive, which holds since rules run before the test method.

Some edge cases need care. Tests that write extra preferences before launching, such as "fulltime" or "slidelight", rely on the rule clearing and seeding first and not again at launch time. The rule therefore must not rewrite the preferences inside launch(). Destroying screens in after() now also applies to LCD screens. Calling onDestroy on an Activity that was already finished by backTwiceExits might be harmful, so that path still needs a look in the rule. CoolClockTest, CurioClockTest, ClockArrowTest and CustomClockTest have to move over the same way, and the helpers have to leave ClockArrowTest and CoolClockTest so that nothing refers to them there.

The tests themselves keep asserting exactly what they did: the time and AM/PM text, today marked in the month grid, the 7-cell weekday header, two wallpapers in the flipper, the next-alarm label, the geocoded place "北京" with "北京市" as countryName, the menu opening TabBar, back twice exiting, and the brightness reaching 150/255 after a swipe up. Their passing unchanged is what shows the rule reproduces the old setup. Running the classes together also checks that no static state or thread leaks between them.